The Compose section header with a right-side icon imports TextStyle under the unclear alias r0_2. That makes its textStyle parameter hard to read and inconsistent with normal Compose code. The parameter should use the ordinary TextStyle name, with no change in behaviour.

SectionHeaderWithRightIcon takes a textStyle parameter that defaults to LocalTextStyle.current. Its type is written as r0_2, an alias for androidx.compose.ui.text.TextStyle set up in the import. The alias name is unclear and says nothing about the type. Anyone reading the signature or IDE hints sees r0_2 instead of TextStyle. I'll drop the alias, import TextStyle directly, and use that name in the parameter type. The type itself is unchanged, so callers passing a TextStyle or relying on the default keep compiling the same way.

Before dropping the alias, I need to check whether the name TextStyle already means something else in this file, such as another import or a local declaration. If it does, a plain import would clash, and that may be why an alias was used. If nothing conflicts, the direct import is the simplest fix. I should also search the file for any other use of r0_2, since all of them must be replaced for the file to compile. Related files probably carry similar aliases and may get the same cleanup. Because nothing changes at runtime, a successful build is enough to check this; an existing preview or UI test of the header should still render the same.